The full-screen incoming video call fragment no longer builds against the current call module. The call interface's event streams and the call message entity's call id accessor have both changed shape, and the analytics call expects a non-null context. The screen is wanted to compile and behave exactly as it does now. It should still track the alert with the other user's id and card status. It should close when the other side cancels or hangs up. On a connection timeout it should show a toast, send a cancel, and close. Sibling call screens are being updated the same way.

Today `initView` passes the nullable `context` to `LdElnoro.trackEvent`. It reads the call id from `args.callMsgEntity?.call_id`. It subscribes to `CallApp.callInterface.callCancelFlow()`, `callRejectFlow()` and `callTimeOutFlow()`. Each stream is filtered to events whose `call_id` matches the current message. A cancel closes the screen with `pop()`. A reject shows "对方挂断" and pops. A timeout shows "连接超时", then calls `viewModel.cancelCall` inside `launchWhenResumed`, then pops. None of these names line up with the call module any more. The interface now exposes `observeCallCancel()`, `observeCallReject()` and `observeTimeOut()`. The message entity exposes its id through `getCall_id()` instead of a property. The sibling `VideoMatchingFullFragment2` and `VideoCallActivity` are moving to the same accessor-style API, with `isCallCard()`, `isFull()` and `isLiveInfo()`.

I want the smallest change that compiles and keeps behaviour identical, so I'm renaming in place rather than restructuring. I considered folding the three subscriptions into one collector, but that would change ordering and cancellation semantics for no gain. The filters on the incoming event keep comparing `entity.call_id`, since the event type is a different class from the message entity. I'll still check that its field is still reachable that way. The null guard on the event id stays. Without it, a null event id could equal a null current id when `callMsgEntity` is missing. Both `cancelCall` sites fall back to 0 through `getCall_id() ?: 0`, as before. For tracking I'll use `requireContext()`. `initView` runs while the fragment is attached, so it shouldn't throw, and it satisfies a non-null parameter. The bare `companion object` gets an explicit empty body; it is just tidying.

Edge cases carry over unchanged. A timeout and a peer cancel for the same call can both arrive, which may lead to a double `pop()`. The timeout path only sends `cancelCall` once the fragment resumes, so a backgrounded screen defers it. I'm not altering either. `otherId` still comes from `otherId(...)` with a 0 fallback user id.

Beyond this fragment, the other call screens and the activity need the matching updates. `VideoCallActivity` probably needs a look, because of the `showFragment` to `addFragment` helper change. A test should emit cancel, reject and timeout events with a matching id and check each outcome. A matching cancel should pop, a reject should toast and pop, and a timeout should toast, call `cancelCall` with the message's id and member id, and pop. Events carrying a different id, or a null id, should be ignored.